The feedback screen passes extras to the image preview screen and reads the picker's result using hand-typed string keys. If those keys drift from the ones the preview and picker actually use, the preview opens at the wrong tile or with no images, and the picked images come back empty. Both exchanges should always agree on their keys.

Right now, tapping a thumbnail (R.id.iv_thum) bundles getImageInfos() under "imageInfo" and the tapped position under "currentIndex", then starts AssImgPreviewActivity. In onActivityResult, the picker's selection is read back with getStringArrayListExtra("selectItems"). None of these literals is tied to the receiving side, so a mismatch or later rename fails silently. The extra just comes back missing, and mSelect would be null before mSelect.size() is called. I suspect "currentIndex" may already differ from what the preview reads. I'll switch to the keys the other classes own: AssImgPreviewActivity.IMAGE_INFO and CURRENT_ITEM for the preview, and ImagePicker.EXTRA_SELECT_IMAGES for the picker result.

I prefer that over correcting the literals by hand, because it makes both ends share one definition. I still need to confirm that those constants exist with those names and that the preview and picker read and write through them. This fix only touches this file. A test should check that the preview opens on the tapped tile and that selected paths repopulate the grid.